Every place that builds a FusionList has to name two type arguments: the interface type the caller sees, and the concrete class behind it, as in FusionList<IUserCapabilityEnum, UserCapabilityEnum>. The second argument adds nothing for callers. It ties each versioned Folder implementation to concrete classes and clutters getters such as getEffectiveUserCapabilities, getContact, getRepositoryRules and getUserCapabilityPolicies. I want FusionList to take only the interface element type, with every caller across the Folder implementation versions updated to match. The returned lists must behave exactly as they do now.

Today each list-valued getter in this Folder implementation checks its property holder and throws a RuntimeException if the property was not loaded. Otherwise it returns a FusionList built from the holder's getValue() array and CogFactoryListHelper.getInstance(). The comments say the list is built over the holder's current array, so its elements come from that Folder's data at call time. The helper does the per-element conversion. The second type parameter (UserCapabilityEnum, BaseClass, RepositoryRule, UserCapabilityPolicy) is probably used only to type the backing array. The caller never sees it, because the methods return List of the interface type.

I could keep both parameters and use the diamond operator to hide them at call sites, but the two-parameter type and the coupling to concrete classes would remain. Raw types would only swap one problem for unchecked warnings. So I am reducing FusionList to one type parameter and changing every constructor call to name just the interface. I still need to confirm what array type the reshaped constructor accepts, since getValue() hands back arrays of the concrete classes. I also need to check whether imports of those concrete classes become unused in this file.

This is a signature change, so every caller must move at once or the build breaks. That covers this 11.0.7 class and the 11.1.1, 11.1.4 and 11.1.7 Folder implementations, plus any other users of FusionList, which I still need to search for. A test should confirm three things. Each getter still returns a list whose size and elements match the holder's array, with elements wrapped as the interface type. The list still reflects that array. The "Property ... was not loaded" exceptions still fire when the holder is null.